The adapter references the loading animation through an import of lib.evvovo.common.R$anim, a form that the Java resource references across the project do not use. Similar R$color, R$drawable, R$dimen, R$style and R.Id references in other classes have the same problem. All of them should use the normal generated R class so the module builds again.

In AccompanyListUserAdapter, startRotationAnim loads brivarix_loading through R$anim, which comes from an import of lib.evvovo.common.R$anim. This form is unclear, and it does not fit how the rest of the file reaches resources. The adapter already uses R for things like views, so the animation should go through R.anim.brivarix_loading as well. I will drop the stray import and leave the loading behaviour as it is: a fresh Animation on each call, started on ivLoading, and still cleared in convert on rebind.

The same pattern appears in other places, and they should change together. PlaceOrderSkillListAdapter, OrderCenterListAdapter, AnchorReturnGiftDialog and SearchAdapter use R$color, R$drawable, R$dimen and R$style. PushTogetherDialog uses R.Id where it should use R.id. I am relying on the R that each class already resolves to contain brivarix_loading and the other names, so I still need to check that before the build. A compile of the module is the main test. Beyond that, the loading icon should still rotate.